Several files import krealmextensions functions such as queryFirst and save, and EventBus, under one-letter aliases like l, m, p and c. Calls such as BreastDetectionRecordEntity().l() are hard to read and to search for. Call sites should use the real names, with no change in behaviour.

Right now this activity imports com.vicpin.krealmextensions.queryFirst as l. It loads the stored breast-detection record with BreastDetectionRecordEntity().l(). When that returns non-null, the result replaces the default record. The same pattern appears in other places. The notification listener and SmsService use m for queryFirst, SmsService uses c for EventBus, and BleService uses l and p for queryFirst and save. Nothing in the code suggests why these aliases exist, and they hide which library call is being made.

I'll drop the aliases and use the plain names everywhere. That is better than renaming the aliases to something more meaningful, because the library names already say what the calls do. Each alias has to be removed in every file that declares it, since an alias only applies inside its own file. The other files that aren't open yet probably still need a look for more aliases. This is a pure rename. A simple check that a saved record still loads in this activity, and that the SMS toggle still posts its event, should be enough.